Re-issuing an invoice from the invoice view does not work. The request goes out without the "isAgainInvoice" flag or the other parameters the method builds. When a call fails, nothing tells the user why. Requests should carry their parameters, and failures should show a message.

The re-issue method fills `param`, including `isAgainInvoice` set to true, and then calls `UrlUtils.formatUrl` for "/XKBill/Invoice/XKBillInvoice" with `null` as the parameter map. So the GET request probably goes out with no query string, and the server never sees the re-issue flag. The fix is to pass `param` into `formatUrl`. That is the map the method already prepares, and since this is a GET through `getRequest`, putting the values in the URL seems the intended route. I'll still check that `formatUrl` encodes the values properly.

The failure callbacks are empty. The earlier `onFail(String error)` ignores its message, and the invoice observer's `onServiceError` and `onError` do the same. Each of them should call `ToastUtils.showNomal`. `onFail` shows `error`, `onServiceError` shows the server's `errorMsg`, and `onError` has no usable message, so it shows a fixed "开票失败". A test should confirm the built URL contains isAgainInvoice=true and that each failure path raises a toast.